LoginPresenter no longer matches the rest of the app. It uses unclear one-letter calls for the disposable container, the IO scheduler, the Firebase token and disposal. It also reads the API service, the app id and the Device constructor in forms that other presenters, such as the signup presenter, have moved away from. Login should build against the standard RxJava and Firebase APIs and the current project API, with the same behaviour. That includes routing NO_SUCH_USER to signup and building a Device only when both ids are present.

Right now the presenter keeps its subscriptions in an `a_2()` container, adds to it with `a(...)` and clears it with `b()`. It subscribes on `Schedulers.b()`, reads the instance token via `id.d()` and calls the service through `QApp.instance.apiService`. None of these names say what they mean, and the signup, home and cashout presenters already use `CompositeDisposable` with `add`/`dispose`, `Schedulers.io()`, `.token` and `QApp.apiService`. So I'll make this file match those. The login result handling inside `subscribe` stays as it is. Only the wiring around it changes.

The `device` getter reads the app id from `DeviceChecker.AppInfo.appId`, which signup has replaced with `DeviceChecker.getDeviceId()`. It also calls `Device` positionally with a `null` second argument. Signup builds it with named `id`, `token` and `firebaseRegistrationToken`. I'll use those names here too and drop the explicit null, since that parameter probably has a default, though I still need to check that. The guard stays the same: a Device is returned only when the token is non-null and the app id is non-empty, and the token fills both token fields. I call `getDeviceId()` for both the check and the construction, which assumes it gives a stable value. Tests should cover four things. The getter returns null for a null token. It returns null for an empty id. Otherwise the device carries the device id and the same token in both fields. Finally, `dispose()` cancels a pending login.